The card detail screen and the other detail screen use different names for the same states: one says Success, the other READ_SUCCESS or SHOWING, and WAITING_TAP duplicates WAITING. The state enum should shrink to waiting, showing and editing, and both screens should share it. The card detail should also behave like the rest of the app. A demo card should not pop up instantly but appear shortly after the detail opens. A matching keycard read should give the prompt's blink before the card shows. Photo cards must still stay up until 隐藏, and other cards still hide after 30 s.

Today TagDetailScreen starts in READ_SUCCESS for a demo card and in WAITING_TAP otherwise. When a scanned uid matches item.uid, it sets matched, resets countdown to 30 and switches to READ_SUCCESS. One LaunchedEffect keyed on mode does two jobs. For EDITING it drops back to WAITING_TAP and calls onEdit. For READ_SUCCESS on a non-photo card it ticks countdown down once a second and then goes back to WAITING_TAP. The other DetailScreen does the same kind of thing with WAITING and Success. That is how the enum ended up with six values for three real states.

I am cutting LoadState down to WAITING, SHOWING and EDITING. That forces every use to be renamed. DetailScreen maps Success to SHOWING. DetailScreenContent's when maps WAITING_TAP to WAITING and READ_SUCCESS to SHOWING. Here, the keep-screen-on DisposableEffect and the hide callback passed into DetailScreenContent change too. A quick search for the removed names should come up empty before I call the rename done.

I could just rename the states inside the existing inline logic. But the show, blink and countdown sequencing is what I want to match across screens, so I move it into the screen-package helpers. TagHintCoroutine(item, mode) runs once when the screen opens and is what brings a demo card up 1.5 s later. ShowCountdownEffect(matched, mode, countdown), keyed on matched, does the blink-then-show. CountdownEffect(item, mode, countdown) runs from the mode-keyed effect and handles the 30 s hide while leaving photo cards alone. Because of this, the screen no longer needs CardType or delay. The read handler only sets matched and wrongCard. The mode effect keeps the EDITING branch in place before it hands off to CountdownEffect. I still need to check each helper's body to confirm it resets countdown to 30 before showing. The old read handler did that itself.

There are some edge cases. Everything now starts in WAITING, demo cards included, so a demo card shows the 请用手机碰一下钥匙卡 prompt until the hint coroutine fires. After EDITING, mode goes to WAITING, which relaunches the mode effect anyway. Calling CountdownEffect in the same pass is fine as long as it does nothing outside SHOWING. I need to make sure of that. A re-read of the same card is worth a look. The old code reset the countdown and re-entered READ_SUCCESS on every matching read. Now the effect is keyed on matched.value, which stays true after the first match, so whether a second read after a hide shows the card again depends on what ShowCountdownEffect does with matched. A wrong card still just sets wrongCard, and that drives 无效钥匙卡 and the red indicator.

I also update the KDoc so it describes the new flow: the prompt blinks, the card shows, it hides after 30 s, photo cards stay until 隐藏, and a demo card appears 1.5 s after open. DetailScreenContent's comment about photo cards should say the uid is passed as the photo folder, not as Base64 content, since that is what PhotoViewer(tagFolder = tagItem.uid) actually receives.

For tests, the demo-card case should assert that demo-pass is not shown right after openDetail. It should then advance the main clock and assert that it is shown, which pins the delayed appearance. The photo test should push the clock well past 30 s, 31 s is enough, and check that the 查看图片 node is still there, so a photo card is never caught by the countdown. The existing wrong-card and countdown tests should keep passing under the new state names.